The login screen can crash when a login attempt fails or hits a network error, because the code dismisses the progress dialog without checking whether it exists. A failed login should simply close any dialog present and show the failure or network-error message, never crash the app.

In the login flow of LoginActivity, both the exception path and the network-error path post a Runnable to the UI thread that calls pd.dismiss() and then shows a toast ("登陆失败" or the net_error_tip string). After the try/catch there is also a check, !isFinishing()&&pd.isShowing(), before dismissing again. Each of these dereferences pd without a null check. If pd is never created for this attempt, or is cleared elsewhere, the dismiss call throws a NullPointerException, and on the UI thread that crashes the app. The user never sees the failure message.

I'll guard each dismiss with pd!=null and add the same check to the isShowing condition. The toasts stay where they are, so the user still gets feedback. I'm not restructuring how pd is created or shared. That probably needs a separate look, along with any other unguarded uses of pd in the activity. A test should drive a failed login and a network error with no dialog shown, and check that there is no crash and the right message appears.